The lock failure screen no longer type-checks where it hands the reset view model's status LiveData to the bike image observer. The observers now work on `State` values, and the declared LiveData type no longer lines up. It needs to build again, and the bike image should keep loading from reset status updates.

In `LockFailureObserver`, `activity.resetViewModel.statusData` goes straight into `observeLiveData` together with a `BikeImageObserver`. That observer now takes `State<*>` and reads the renderer with `tryGetData<BikeRenderer>()`. Probably `statusData` is still declared with a looser element type, so the call no longer matches. I could retype `statusData` in the reset view model, but other observers may depend on its current type, and that still needs a look. A local cast to `LiveData<State<BikeRenderer>>` is narrower and matches how sibling call sites, such as the slide-to-act listener, cast their LiveData.

The cast is unchecked. If the LiveData ever emits something that is not a `State`, the failure comes at dispatch time, not here. This needs imports for `LiveData`, `State` and `BikeRenderer`. A test should pin two things: a success state carrying a renderer loads the bike image, and states without data do nothing, since the handler array is empty.